In the weekly view, January loses its first week whenever that week begins in late December. For example, with January 2026 selected, the week running 28 December to 3 January is missing, so a transaction dated 2 January never appears there or in the totals. Other months are unaffected. January should keep any week that starts in the previous December and ends inside January, with its totals counted like any other week's. The start of each period should also fall exactly at midnight, with no leftover milliseconds from the current time.

The loop that builds weeks for the selected month `m` of year `y` reads each week's start and end date back as text and parses "MM" minus one to get a Calendar-style month. It then compares that number with `m` and `m + 1`. Only the month is compared and the year is ignored. For most months that works, because neighbouring weeks stay within the same year. December has its own handling: `nextYearLastWeek` is set to 0 only when `month == 11`, so a week that ends in January of the next year is accepted through the last branch. The existing comment says month numbers do not wrap, so January's 0 sorts below December's 11.

January is the case that breaks. When 1 January falls on a Thursday, as in 2026, the first week starts on 28 December of the previous year. Its start month parses as 11. The guard `startMonth <= m + 1` becomes 11 <= 1, which fails, so the week is skipped. Because skipped weeks leave no gap in the numbering, nothing visibly looks wrong, but that week's rows and totals simply disappear.

My fix is to compute the start and end month once per iteration. If the date's "yyyy" is lower than `y`, I subtract 12, so late December counts as month -1 while January is selected. I considered switching to a fully ordered value such as year times 12 plus month, or comparing `Date` objects directly. Either would also shift dates in the next year upward, and the December branch depends on January of the next year still reading as 0 so it can match `nextYearLastWeek`. Adjusting only dates in an earlier year keeps that branch working unchanged. I will reword the comment to say the numbers do not wrap forward. Holding the values in `startMonth` and `endMonth` also removes the repeated parsing from every condition.

With -1 as January's start month, the first guard passes through `startMonth <= m`, and the second through -1 <= 1. The end date, 3 January, gives `endMonth == m`. The kept week then depends on the same "dd" comparison against `selectedYear` that the code already uses as the first day of the period. I still need to check how that day setting interacts with weeks at the year boundary. It seems to behave as it does for other months.

Separately, the start-of-day helper near the bottom of the file sets hour, minute, second and AM_PM but leaves milliseconds at whatever `Calendar.getInstance()` held. A period's start therefore lands some random number of milliseconds after midnight, and a transaction stamped exactly at midnight could fall outside it. I will zero `Calendar.MILLISECOND` there. The same pattern exists in the yearly and summary presenters, the daily fragment and the widget loader, and they should get the same treatment so every period boundary agrees.

A test should select January 2026 and add a transaction on 2 January. The last weekly row should read "28.12 ~ 03.01", and the totals should include the 5 from that transaction. The existing December and other-month tests should keep passing, to confirm the next-year branch is unaffected.